The pairing screen starts a repeating timer that keeps running after the screen is closed. Leaving the pairing screen early, for example by pressing back, should stop that timer. Otherwise it keeps firing against a finished activity, holds a reference to it, and may still try to switch a screen that no longer exists to its success state.

Right now PairActivity subscribes to Observable.interval(0, 50, TimeUnit.MILLISECONDS) on the main thread. It increments coutTime and, by the comment, switches to the success state once the value reaches 50. The subscription result is thrown away, so nothing ever stops the interval. The lambda captures the activity, which means the timer leaks it and keeps touching its views after destruction. I'll keep the Disposable in a nullable field and dispose it in onDestroy after calling super. The field is null-safe in case destruction happens before the timer is set up. I could use a CompositeDisposable or tie the stream to a lifecycle helper, but with only one subscription a single field is the smallest fix.

Related teardown gaps also need fixing. ScanDeviceActivity and MainActivity register blueToothValueReceiver and never unregister it, so each gets an onDestroy that calls unregisterReceiver. A test should finish the activity before the success tick and check that the subscription is disposed and that no further view updates happen.